The offline content options model uses field names that don't describe what a video track actually carries, and track keys use an unclear type. I want the entries to describe real track properties and to be keyed by the standard media3 stream key. That keeps the model readable and consistent with the rest of the offline code.

Today, when content has only a thumbnail, createThumbnailOfflineEntry builds a placeholder VideoOfflineOptionEntryImpl. It fills fields like playbackUrl, url, downloadPath, isoBmffId, bandwidth and sampleRate with nulls or -1, and trackIdentifier with StreamKey(0, 0, 0). It then wraps that entry in OfflineContentOptionsImpl alongside empty audio and subtitle lists and the thumbnail entry. The state store and track-key helpers take a parameter of type q_2, whose meaning is unclear, and only ever read its period, group and stream indices. Those three indices are exactly what androidx.media3.common.StreamKey holds, so I'm switching the keys to StreamKey. I'm also renaming the entry's fields to mimeType, codecs, language, width, height, frameRate and streamKey. The container's lists become videoOptions, audioOptions, textOptions and thumbnailOption.

This call site has to follow the new constructor names. I keep the same sentinel style: null for the string fields, -1 for width and height, -1f for frameRate, and StreamKey(0, 0, 0) as the key. The state still comes straight from entryState. A StreamKey of (0, 0, 0) maps to the same state key as a real first track, so that may need a look if the placeholder ever goes through the state store. Other construction sites of these types probably need the same renames.

A test should check that thumbnail-only content yields exactly one video option carrying the given state. It should also check that the audio and text lists are empty and that the thumbnail option is kept unchanged.